Downloading a meme from the full-meme screen can crash the app on older devices. This happens when storage permission has not been granted and the save goes to public storage. The download should fail gracefully with a message asking the user to allow storage permission, and the screen should keep running.

Today the download option builds a DownloadManager.Request whose destination is in external public storage: a folder named after the app, holding a random UUID file that keeps the URL's extension. It then calls downloadmanager.enqueue(request) and toasts "Downloading.....". On older devices without the storage permission, enqueue throws a SecurityException, and nothing catches it, so the fragment takes the app down.

I'll wrap the enqueue and the success toast in a try/catch for SecurityException. The catch shows "Failed to download, please allow the storage permission" through MessageHelper.showToast, so the user knows what to fix. I'm not adding a runtime permission request flow here. This matches the same guard going into ViewImageActivity, which keeps both download paths consistent. The success toast sits inside the try so it never shows on failure. The report branch stays untouched. A test should pin down two cases: a SecurityException from enqueue produces the failure toast and no crash, and a normal enqueue still shows "Downloading.....".